The model members-injectors, WaitingApplyModel_MembersInjector among them, implement an interface with the unclear name c.g_2 instead of Dagger's members-injection contract. They should implement dagger.MembersInjector so they fit the standard Dagger contract and anything that expects that type.

WaitingApplyModel_MembersInjector holds Provider<Gson> and Provider<Application> and implements g_2<WaitingApplyModel>, which it imports from package c. Its static create factory also returns g_2. That name says nothing about its purpose. It means the class is typed against something other than dagger.MembersInjector, even though the class comment describes it as a field injector for instances not built through WaitingApplyModel_Factory. The same pattern appears in the sibling injectors: SearchModel, ReportModel, WebViewModel, OverApplyModel, PlayViewOverModel, RefundCOrderListModel, YCAddGoodsModel and YiChengFeedBackModel.

I am swapping the import for dagger.MembersInjector and changing both the implements clause and create's return type. The constructor and the providers stay as they are. I am not keeping g_2 as a wrapper or alias, because callers should see the Dagger type directly. The other injectors need the same edit. Some of them use fully qualified names, so each one must be adapted. I still need to check whether anything else references c.g_2, and whether g_2's method signature matches injectMembers. A compile of the whole module should confirm that every create call site accepts the new return type.